The remotes need to build one shared action handler for three jobs: sending voice configuration over an Android TV v1 connection, ending a voice session over v2, and sending troubleshooting d-pad keys. Today the handler only sends d-pad keys through a controller, so the voice paths have nothing to call.

Right now ActionHandler wraps a RemoteController and is a (String) -> Unit. Every call does sendKey(key, true, "trouble-shooting-dpads", false). The remotes also need to send the voice config on a RemoteConnectionV1 and end voice on a RemoteConnectionV2. Both of those take an Int rather than a String. One callable type cannot hold all three unless the target and the argument are loosened. So I make the handler take an Any? target plus an Int kind and become (Any?) -> Unit. Kind 3 passes the argument to VoiceConfigSender, kind 4 passes it to VoiceEndSender, and any other kind falls back to the d-pad send.

I keep a secondary constructor taking only a RemoteController, which defaults the kind to 0, so existing callers still compile. Call sites that relied on the String parameter type still need a look. The casts fail at runtime if a kind gets the wrong target or argument type, and nothing guards against that. A test should pin down that the controller-only constructor still sends the key with "trouble-shooting-dpads", true and false. It should also check that kinds 3 and 4 reach the right sender with the Int argument.